The text repeater screen is harder to read than it should be because its variables have names that say nothing. The field that holds whether each repetition goes on its own line is called `flag`, and the parsed repeat count is called `i`, right next to a loop index `j`. Anyone maintaining the repeat logic has to trace the code to learn what these mean. The wanted outcome is names that state their purpose, with the repeater behaving exactly as it does now. The same kind of naming cleanup is going on in the other text-tool screens.

In the repeat handler, the count from `et_number` is parsed into a local `i`. It starts at 0 and stays 0 when `Integer.parseInt` throws, in which case a snackbar asks for a valid number. A field `flag` is read fresh from `PrefsHelper.getSwitch()` on every run. Depending on `flag`, one of two loops runs `j` from 0 up to but not including `i`, appending the input through `MessageFormat.format` either with a preceding line break or without one. During setup, `flag` is also loaded from prefs and pushed into `switchMaterial.setChecked` before the change listener is attached. That ordering keeps the first `setChecked` from being written back.

The fix is purely a rename. `flag` becomes `newLineEnabled`, because that is exactly what the stored switch value controls. `i` becomes `count`, which also stops it reading like a second loop index next to `j`. I'm keeping `j` as it is, since it really is a loop index. I'm also keeping `newLineEnabled` as a field rather than turning it into a local, even though the repeat handler re-reads it every time, because setup assigns it too and changing its scope would go beyond a rename. The comment that mentions "i stays 0" has to be updated to "count stays 0" so it still matches the code. Any other references to `flag` in this class need a look so none are missed. The sibling cool-text screen is getting the same kind of rename, where `boldScripList` becomes `boldScript`.

Since the behaviour is meant to be identical, a test should confirm that "hi" repeated three times from an empty start gives "hi hi hi", that with the new-line switch on it gives "hi \nhi \nhi" after trim, and that an unparseable count appends nothing. It should also check that the initial switch state matches the stored preference without a write-back at setup.